The login result handling dispatches on bare numbers: 1 as the default login type, and 2, 3 and 4 as case labels. Meanwhile the class already declares named login-type values. The literals should be replaced with those named values so readers can tell which login each branch starts. Behaviour must stay the same.

In the result handler, LoginActivity reads "LoginType" from the returned intent with a default of 1. It then switches on 2, 3 and 4 to call WeiXinLogin, QQLogin and WeiBoLogin. The class already has PHONE_LOGIN, WEIXIN_LOGIN, QQ_LOGIN and WEIBO_LOGIN with exactly those values, but they are plain public static ints. A plain static int is not a compile-time constant, so Java rejects it as a case label. That is probably why the literals were used.

I'll make the four fields final so they can serve as case labels. Then I'll use them for the default and the cases. Adding final also stops other code from reassigning them, since they are public. The values do not change, so the dispatch and default fall-through behave as before. Callers that assign to these fields would stop compiling, and that still needs a quick look. The same cleanup of magic numbers is happening in sibling classes. A test should check that each returned LoginType still starts the matching login, and that a missing extra still takes the default branch.